The track-info callbacks call static helpers on the audio screens under names like access$5300, access$5100 and access$5500. These names say nothing about what each helper does. That makes the dialog flow hard to follow and easy to break. The helpers should have names that describe their jobs, and every caller should use them.

In this callback, onTrackInfoLoaded first removes dialog 3. It then calls three static helpers on Audio485447 with numbered names. On the sibling Audio481988 class, the helper bodies show what each one does. access$5300 nulls the lookup task and item. access$5100 sets the scroll offset to zero. access$5500 removes the track-info dialog so it is rebuilt with the fresh fields. Audio485447 probably defines helpers with the same bodies, but that still needs checking. Because the names say nothing, a reader cannot tell why access$5500 runs right before showDialog(2). I am renaming the three helpers to clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I am not inlining them, because they are shared by several callbacks on several screen classes.

This is a rename only. The call order and field assignments stay as they are, including the difference that the fallback runnables remove the dialog before filling the fields. The declarations in Audio485447 and every caller must change in the same step. That includes access$3300 in the metadata callback, and any doc comment that cites the old names. The build passing is the main check. A test could confirm that the lookup is cleared, the scroll is zero and dialog 2 shows the new fields.